The banner view pulls in `java.util.Objects` only to null-check the ad unit, and that class does not exist on older Android releases the SDK probably still supports. On such devices, building a banner can fail before any ad appears. The same setup code is also cluttered with redundant casts, pointless rounding of integer display sizes, and a bare `0` used as a colour. I want the banner to build on every supported API level without depending on that class. The setup should read cleanly and behave exactly as it does now.

In the BannerView setup, the ad unit's state-change handler is built as `Objects.requireNonNull(adUnit).new OnAdStateChangeHandler()`. `java.util.Objects` only arrived in Android API 19. An SDK that ships into host apps with a low minimum SDK could hit a missing-class failure there on older devices. The check also adds nothing. Earlier in the same setup, `adUnit.defaultHtmlData` is already dereferenced, and the receiver `this.adUnit` is used on that same statement. A null ad unit would already throw before reaching this call. So I drop the wrapper and the import and write `adUnit.new OnAdStateChangeHandler()`. A null still produces a NullPointerException, so behaviour does not change.

While I'm in this code I also want to clear the noise around it. The device width and height are wrapped in `Math.round(...)`, both in setup and in `onSizeChanged`. But `Display.getWidth()` and `getHeight()` already return int. The round only widens to float and narrows back, which is meaningless at screen sizes. I remove it in both places so the two computations stay identical. The shorter-side logic is untouched: the container is still set to the smaller of the two dimensions, and `onSizeChanged` still rejects anything narrower.

The explicit casts on `findViewById` for the container, ad wrapper, web view and corner logo can go, because `findViewById` is generic and infers the target type. This depends on the compile SDK being at least 26. I still need to confirm that in the build configuration. If it is lower, those lines won't compile, and I'd keep the casts rather than raise the compile SDK just for this.

`setBackgroundColor(0)` on the ad wrapper and the web view becomes `Color.TRANSPARENT`. That constant is also zero, so rendering is identical and the intent is explicit. It needs the `android.graphics.Color` import. I'm not touching the placeholder HTML load, the logo click handler, or the LOADED-only render path.

No other files need changes. A test should check several things. Constructing a BannerView with a valid ad unit still sets the container width to the shorter display side. The wrapper and web view backgrounds are transparent. A LOADED state change still triggers rendering while other states leave the content alone. `onSizeChanged` still throws for widths below the shorter side. Ideally the construction test also runs on an emulator or Robolectric config below API 19, to show the banner builds there. A quick check that a null ad unit still fails with a NullPointerException would confirm the removed wrapper mattered only for API level.